SplashTimer is hard to read. It refers to Splash_Activity by its fully qualified name everywhere, uses meaningless parameter names like `j`, and starts onFinish with local variables that serve no purpose. Tidy it up so it is easier to maintain, with no change in behaviour.

Today the timer stores `com.calrorel.m3rag.Splash_Activity` and takes it in its constructor under the full package path. The constructor and onTick both name their long argument `j`, which hides what it means. onFinish begins by reading the static `Splash_Activity.state` into an unused `int i`, then copies `this.activity` into a local that shadows the field. Neither line affects anything.

I'll use the simple class name, which probably means making sure Splash_Activity resolves, either through an import or because it sits in the same package. I'll rename the parameters to `millisInFuture` and `millisUntilFinished` to match CountDownTimer's contract. I'll also drop the two dead locals so onFinish reads the field directly. Reading `state` has no side effect in these lines, so removing it should be harmless, though I'll check that a static read there wasn't relied on for class initialisation. Behaviour has to stay the same: a 1000L interval, an empty onTick, and the GlobalVar check in onFinish. A test should confirm that home_main still opens when the application isn't a GlobalVar.